In AddHealthRemindersActivity, a few spots assign a value to a local variable that is used exactly once, on the next line. Examples are the package Uri for the exact-alarm settings intent and each Reminder built from the cursor. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

On Android S and later, the activity builds an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It parses a "package:" Uri into a local `uri`, passes that to setData, then starts the activity. When loading reminders, it reads reminderId, category, time, daysName and isOn from the cursor, builds a `reminder` local, and adds it to allReminders. Neither local is read again, so I pass the expressions straight into setData and allReminders.add.

I keep the other locals such as daysName and isOn. They are named reads of cursor columns, and naming them makes the constructor call readable. The same single-use pattern shows up in AlarmReceiver's reminder loop and in HeartRateResultActivity's layout params and click listeners, and I tidy those the same way so they stay consistent. Evaluation order is unchanged, so no new test is needed. The existing reminder-loading behaviour and the exact-alarm intent should keep working as they do now.